VideoGlanceActivity, the screen shown after a recording finishes, no longer compiles against the reworked shared state and preferences code. AppPrefs now exposes its shared preferences as a property, not a getter. VIP status is held in the app-wide state object, not the old settings holder. The screen should build again and behave as before: log the bug-hunter event when that mode is active, and hide the ads from VIP users.

Right now onCreate reads the bug-hunter flag through AppPrefs.getPrefs() and compares "bug_hunter_key" against "bug_hunter_start" before logging "bug_hunter_record_result_show". Later it checks AppSettings.Holder.vipStatus.value to decide whether to load the native ad for the saved recording. Both entry points are part of a wider restructuring. AppPrefs now makes appPrefs a public lazy SharedPreferences property. Other callers, such as the bug-report helper, already read it as AppPrefs.appPrefs.getString. The App class now reads flags like bugReportModule directly from appstate.AppState. So I'll switch this file to AppPrefs.appPrefs and AppState.vipStatus, swap the settings.AppSettings import for appstate.AppState, and leave the logic alone.

I'm not adding a compatibility getter back to AppPrefs, because the other callers have already moved to the property. It's better if everything reads preferences one way. The comparison keeps `!= true`, so a null or unset VIP value still counts as non-VIP and the ad path runs, as it does now. I still need to confirm that AppState actually exposes vipStatus as an observable with a nullable value, and to grep for any remaining getPrefs or AppSettings.Holder uses. A test should check that non-VIP users still hit the orientation-based ad logic, that VIP users skip it, and that the bug-hunter event fires only in the start state.